The set-password dialog is out of step with the updated wording and operation-log spec. The account label still reads "帐号：" where the rest of the SDK is moving to "账号：". Its position logs also use the old scheme: the two password fields report separate codes, and the submit button reports an outdated code. The dialog should show "账号：" and report positions as the current spec defines, so the dialog's analytics stay consistent with the login screens.

Right now the account TextView is set to "帐号：" plus the account. onFocusChange returns early when focus is lost. On gaining focus it logs OPPosition_FPW.wtpw for pswInput and OPPosition_FPW.wtcp for pswConfirmInput. The submit handler logs OPPosition_FPW.wbs before reading and validating the two fields. The same cleanup is happening in LoginDialog and AccountInfoDialog: "帐号" becomes "账号" and the LU/LP position codes are renamed, with one LU log call removed. This dialog needs to match.

Under the new spec, entering either password field counts as one position. So onFocusChange no longer needs to tell the two fields apart. It can log wtpw whenever hasFocus is true. That also drops the early return and the view comparisons. The catch is that any view this listener is attached to will now log wtpw. I still need to check where setOnFocusChangeListener is called, though it is probably only the two EditTexts. Submit should log wbcf instead of wbs, in the same place and still before validation. That means a tap with an empty password is still recorded. I also need to confirm that OPLogEnums.OPPosition_FPW defines wbcf, and whether wtcp and wbs have any other callers before anyone removes them. I'll leave them in place for now.

A test should check three things. Focusing pswInput, and also pswConfirmInput, each adds exactly one wtpw entry. Losing focus adds nothing. Tapping sdk_set_psw_btn_submit records wbcf even when validation then fails. It should also check that the account label starts with "账号：".